A player who isn't holding a gun keeps firing if they were shooting before switching slots. A gun registered after a player's profile was created also has no per-player state, so it never gets a clip. Firing should stop once the gun is no longer held, and late-added guns should work with a full clip.

Right now the tick loop checks only isShooting and then reads guninfo.get(currentGun). currentGun is whatever getCurrentGun last set, so after switching to a non-gun slot a held click goes on firing the old gun until isShooting lapses. Separately, guninfo is filled only in the constructor from Gun.gunList(). A gun added later has no entry, and guninfo.get returns null for it. I'll gate the shooting branch on getCurrentGun() being non-null. That refreshes currentGun from the held item on each tick while isShooting is true, instead of trusting a stale field.

I'll create GunInfo lazily inside getCurrentGun with putIfAbsent. The alternative, hooking Gun.addGun to walk every profile, would couple the two classes and miss profiles created in between. The drop handler should also return early when no gun is held, so reload and zoom aren't run on nothing. Tests should pin down two things: switching to slot 1 mid-burst yields exactly one shot, and a Pistol added afterwards shows a full clip in hand.